Several fragments use local variable and field names that don't say what the thing is for. In MoreFragment, the field holding the category data passed in as "more_data" is called mAdBean, as if it were an ad. The two Actions built in the click handler, one opening URLFragment for a "/" module url and one sending the user to MyCommunityFragment for authentication, are both called action1. Similar numbered or misleading names appear in sibling fragments. I want these renamed so each name states its purpose. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In MoreFragment, initContent reads the "more_data" Serializable from the arguments into a MoreBean<Subs> field named mAdBean. It takes its subs into mMoreBean and switches on its type, with values such as "物业服务", to pick a title background. Nothing about it is an advertisement. It is the category whose sub-modules this page lists. A reader who sees mAdBean will go looking for ad logic that doesn't exist. I'm renaming the field to mCategoryBean. Every use of it is in initContent, so the rename stays inside this file. Since it's a field, I still want to search the project to make sure nothing else reaches it, which is unlikely.

The click handler has two branches. Each builds a throwaway Action named action1. When getActionByTag returns null and the module url starts with "/", it builds a Fragment action for URLFragment with the url as "BaseUrl". When the user isn't authorised for the module, it saves the original action and builds a Fragment action for MyCommunityFragment. The two action1 variables live in separate scopes, so the code compiles. But the shared name sits right next to the real `action` and hides what each one does. I'll call them urlAction and authAction.

I considered going further and pulling the repeated "build a rootfragcontent Fragment action" code into a helper. The same block appears in HomeSecondCateFragment and MyInfoFragment, and there it is named action2 and action3. I'm deliberately not doing that here. A shared helper would change structure across several files and mix a refactor into what should be a pure rename. Using the same names, urlAction and authAction, in every file gives most of the readability gain and sets up that extraction for later. The sibling files get the same treatment, along with a few other clarifying renames: logUserInfo becomes showUserInfo in MyInfoFragment, and hisFragment/bundle2 become moreFragment/bundle in HomeInfoFragment.

For edge cases, none of the renamed names may collide with anything already in scope. urlAction and authAction each sit inside their own if-block, next to `action`, and neither name is used elsewhere in the method. In HomeInfoFragment, the new local `bundle` needs a check against any outer variable of the same name that the anonymous listener might capture. The string literals, fragment class names, casts, the ToastShow calls and the setmSavedAction ordering must all stay byte-for-byte the same.

There is no behaviour to test beyond the build. A clean compile catches any missed reference. A quick manual pass should then confirm that tapping a "/"-prefixed module still opens URLFragment with the right BaseUrl, and that an unauthorised tap still shows please_auth_first and lands on MyCommunityFragment.